The screen utility class in `com.lemon.faceu.common.utils` is named `ScreenUtils2`. The "2" suffix says nothing about what the class is for or why it differs from any other screen helper. That makes call sites harder to read and the helper harder to find.

I'd like it to have a clear, descriptive name, `CommonScreenUtils`, and every caller across the app to use that name. This includes the grid overlay view, the camera background, the brush screen, the touch image view and the camera fragment.

The dp conversions and the screen width and height values callers get must stay exactly as they are now.

Today `GridStatusView` calls `ScreenUtils2` for everything size-related. Its field initializers use `dpToPx`, including the `borderWidth` clamp that forces the border to at least one pixel. The sizing branch on `nTabType` takes screen width and height for tab 2 (square), tab 1 (width by 4/3) and the full-screen case. The diagonal-line thickness comes from `dpToPx(2f)`. The circle mask bitmap is square at screen width. None of that logic is wrong. The only problem is the name the helper is reached by.

The need is readability. A reader of these call sites sees `ScreenUtils2` and cannot tell whether it is a newer copy, a variant with different semantics, or the one shared helper. Renaming the class in the common utils package to `CommonScreenUtils` says plainly that this is the shared, project-wide screen helper.

I could leave a thin `ScreenUtils2` alias forwarding to the new class and migrate callers gradually. That keeps two names alive indefinitely, which is the confusion I'm trying to remove. So I'd rather update every caller at once: this view, `CameraBgView`, `BrushActivity`, `TouchImageView`, `PureCameraFragment`, and whatever other modules import it. Callers are mixed Java and Kotlin. Java sites call the methods statically, so the renamed class has to keep exposing `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getFullScreenHeight` in a form both languages can call the same way as before. If it is a Kotlin object, the static annotations probably need to stay on each method.

The edge cases are about keeping values identical, not about new behaviour:
- **Field initializers.** Several calls sit in field initializers, and in `CameraBgView` some are static constants. They run when the class loads or the object is constructed, so evaluation order and timing must not change.
- **`borderWidth` clamp.** The expression calls `dpToPx(0.6f)` twice and must keep its `< 1` comparison exactly.
- **Integer arithmetic.** The tab-1 height `(int) (mViewWidth * 4 / 3f)` and the mask's width-equals-height choice depend only on the returned widths, so they carry over untouched.
- **Other references.** Anything that refers to the old class by its string name still needs a look. That includes keep rules for shrinking, reflection, and resource or config references.

For verification, the build has to compile with no remaining `ScreenUtils2` references anywhere. Beyond that, a test should pin down that the values are unchanged:
- At a width of 1080, the tab-1 grid height comes out as 1440.
- Tab 2 produces a square view.
- `borderWidth` is at least one pixel at low density.
- `CameraBgView`'s top-margin constants match their previous pixel values for the same density.